The handler that runs when a new info config arrives no longer matches the push notification service and the preference store it talks to. It asks for a push-settings store, accessor and scheduling calls that do not match what the service and the app's preferences actually provide, and it types the new-user alarm list with an Int where the pairs' first element is a Long. The handler should use the real preference store and service calls so the project builds, while keeping the same rules for scheduling, cancelling and ignoring push types.

Today, after saving the config to memory, the handler takes the repository's automaticPushNotificationService and casts its pushPreferences to PushSettingsStore. It then calls getLocalPushSettings() to choose between two paths. If no local settings are stored, it schedules every remote push type through scheduleMorningReminder, scheduleEveningReminder, scheduleSymptomTracking and scheduleSubscriptionExpiry. Otherwise it walks the stored settings: an enabled type is scheduled, and a disabled one has the pending intents from the matching *Intents() call cancelled. Separately, it builds the new-user alarms as List<Pair<Int, PendingIntent>>.

The problem is naming and types, not behaviour. The service exposes its preferences as vennSharedPreferences, and the app's preference implementation is AppPreferences. The local settings are read through the localPushSettingsList property, not a getter. The scheduling calls are scheduleMorningAlarms, scheduleEveningAlarms, scheduleDailyAlarms and scheduleSubscriptionExpiryAlarms. The intent builders are buildMorningReminders, buildEveningReminders, buildSymptomTrackingReminders and buildSubscriptionExpiryReminders. The alarm pairs carry a Long first element, so the declared list type has to say Long.

I could add thin wrappers with the old names to the service, or add a PushSettingsStore interface over the preferences. That would only hide the mismatch and leave two names for each operation. I will call the real members directly and cast to AppPreferences, as the splash view model already does for its preferences. SymptomTracking maps to scheduleDailyAlarms, which reads oddly. It is probably the service's daily symptom schedule, and I want to confirm that before I rely on it. The cast also assumes the injected preferences really are AppPreferences, which I should check in the DI setup.

The control flow must stay exactly as it is. The null-safe chain still filters for "newUser" and indexes within the filtered list, so the comment about request code 302 and FLAG_CANCEL_CURRENT still holds. A null list still schedules nothing. An empty local list plus an empty remote pushSettings list schedules nothing. The else -> {} branch still ignores types outside the four known ones. Types missing from the local list are left untouched. Only the first element's type changes in the alarm pairs, and whatever reads that list should still treat it as a Long trigger value, which I want to check. The pair.second cast to PendingIntent in the cancel loops stays, because the build methods' return types may be loose.

Other code that used PushSettingsStore, pushPreferences or the old scheduling names probably needs the same update. I will search for those names and remove the store import if nothing else needs it.

A test should give the handler a service whose preferences are AppPreferences and check three cases. With no local settings and remote types for all four kinds plus an unknown one, each scheduling method should run exactly once and the unknown type should do nothing. With local settings that enable one type and disable another, only the enabled type should be scheduled, and cancel should be called on each PendingIntent from the disabled type's build method. A type absent from the local list should see no calls at all. The test should also cover the new-user list: a null automaticPushNotifications schedules nothing, and only newUser entries produce alarms.